Cached string results in formula cells do not round-trip. Strings with 128 or more characters read back with garbage lengths. The rewritten STRING record is also malformed: the length byte falls outside the sized buffer, and the trailing constant bytes are wrong. Reading and writing should both be correct.

When reading, StringRecord takes the character count at offset 6 with getByte into a byte. Any length of 128 or more therefore becomes negative before it reaches CellValues.decodeString. The fix is to read it with getUnsignedByte into an int. NameRecord has the same signed-byte problem in its length fields, so it needs the same treatment in its parser. Its non-BIFF8 name decode also starts one byte too early, at offset - 1.

When writing, serialize sizes the buffer to 6 and then sets the byte at index 6 in the BIFF8 branch, which sits past the sized region. Sizing to 7 covers offsets 0 through 6. The second of the four fixed trailing bytes is written as 2, but it should be 0.

A test should round-trip a string longer than 127 characters in both BIFF8 and older workbooks. It should check the decoded text, the serialized length byte at offset 6, and the trailing bytes 2, 0, 28, 23.